The splash screen no longer matches its view model. The view model now exposes its state through the shared base view model's flow, several splash state fields have new names, and page and file-chooser events arrive as one typed event family. The splash composable still reads the old state property and old field names and forwards events the old way, so it no longer builds. The screen needs to work as before: move on once the game is ready, load the policy URL in the WebView, and show the chooser dialog and overlay with their events reaching the view model.

Right now the splash composable collects `viewModel.state` and casts each value to `SplashState`. It reads `finished` as the key for the navigate effect, `url` for the WebView load effect, and `showDialog` to decide whether the dialog is composed. Both the game overlay and the dialog get `viewModel::onEvent` as their callback, remembered and keyed on `composer.h(viewModel)`. The view model now carries its state as `uiState` from `BaseViewModel`, and `SplashState` has been reshaped, so every one of these reads points at something that has gone.

The field mapping is direct. `finished` becomes `gameLoad`, `url` becomes `policyLoad` and `showDialog` becomes `showChooseDialog`. The resolving coroutine sets either the finished flag or the URL depending on whether the resolved string is blank, and a reported page URL lands in the same URL slot. So keeping the navigate effect keyed on `gameLoad` preserves its current behaviour of re-running each time that flag changes. The load effect still depends on the state and the view. I keep the rest of the structure as it is: the overlay and the dialog stay independent, and both can appear on the same pass.

For the callbacks, I replace the bound reference with an explicit `app.results.EventHandler` that names `onEvent(Lapp/webview/FileChooserEvent;)V` on `SplashViewModel`. That way the remembered function is tied to the new event type rather than to whatever overload a reference resolves to. The two sites differ only in the trailing argument, 1 for the overlay and 2 for the dialog. Its meaning is unclear, so I keep each site's value exactly as given. I still need to confirm that `SplashViewModel` really exposes `uiState`, and how it relates to `FileChooserViewModel`, which the coroutines update.

A test should pin down four things. A blank resolved URL causes navigation. A non-blank URL is loaded into the WebView. Setting `showChooseDialog` brings up the dialog alongside the overlay. An event raised from either one reaches `onEvent` with its typed payload intact.